The history sync test helper takes a FakeScale argument that it never uses, and both history sync tests pass scale[0] to it for no reason. The same kind of clutter shows up across the UI tests, which repeat menu-opening and user-picking steps inline. The helper's signature should say only what it needs, so the tests are easier to read and keep up.

The static sync helper in HistorySyncTest takes a TabActivity and a FakeScale. It opens the history tab through FamiliesTest.openTab with R.id.his_layout, clicks R.id.onSynch and idles the main looper. As far as its visible opening lines go, the scale never takes part: the records are stored on scale[0] before the call, and the tab drives the sync. The extra parameter suggests the helper talks to the scale directly, which it probably does not. I'll check the rest of the helper body to confirm nothing reads the parameter, then drop it so sync takes just the tab.

Both callers in this file, the stored fat record test and the deleted-earlier cloud result test, become sync(tab). Their assertions on MeasureTest.saved stay as they are. The same cleanup is going into other tests: AlarmsTest uses MenuScreensTest.menu instead of opening DragLayout by hand, and MainScreenTest uses ChooseUserTest.pick instead of walking the GalleryView adapter. That gives this edit the same intent. No other caller of HistorySyncTest.sync should pass a scale, but I'll search the test sources to be sure. There is no behaviour change, so the test to pin down is simply that both sync tests still compile and pass with the same expected record counts and weights.